The fans list screen labels its count as "我的关注" (my follows) when it should read "我的粉丝" (my fans). Returning to the screen also re-requests only whatever page it had reached, so the list can come back stale or partial. It should reload from the first page instead.

In FanListFragment, the observer that receives a page sets mTvNum to "我的关注（N人）" whenever the page is non-empty. That string belongs to the follows list, so on this screen the label is simply wrong and needs to say "我的粉丝". Separately, onResume calls viewModel.initFansFollowList with type, name, pageInfo.page and PAGE_SIZE. After scrolling, pageInfo.page points past the first page, so resuming fetches just that later page. That page goes to setData as a later page, and the earlier rows are never re-requested. Any change made on another screen would not show up properly.

The fragment already has refresh(), so I call it from onResume rather than rebuilding the request inline. It probably resets pageInfo to the first page and keeps the current name filter, but I need to confirm that it resets paging and clears any load-more state. I also need to check whether the first display now fires a duplicate request, once from setup and once from onResume. A test should check two things. The label shows the fans wording. Resuming after loading a second page requests page one with the same name filter and replaces the list rather than appending to it.